The message list screen has three bugs. When a network request fails, the pull-to-refresh and load-more spinners keep spinning. When a new message updates an existing conversation, the wrong row (always the first) is redrawn. When a push payload has bad JSON, processing carries on anyway. Each should behave correctly.

In the request callback's onError, the code only shows the "网络错误" toast. The refresh and load-more states of rv_message_list are never reset, so the spinner stays up after a failure. The fix is to call refreshComplete() and loadMoreComplete() there as well. I probably want to check how the success path ends the loading state so both paths match. Separately, when an incoming message matches an existing messagesBean, the code updates its content and messageCount and then calls notifyItemChanged(0). That is only right if the conversation happens to be first in the list. I can use messages.indexOf(messagesBean) to redraw the row that actually changed.

One thing still needs a look. If the adapter has header rows, the position may need an offset, and indexOf returns -1 if the bean is missing. Here the bean comes from the list itself, so -1 is probably not reachable. Finally, when the JSON parsing throws a JSONException, the code only prints the stack trace and then goes on to look up ChatDetailActivity using fields that may be half-filled. Returning from the catch stops that. A test should check that the spinners stop on error, that the right row updates for a conversation that is not at index 0, and that malformed JSON does not reach the ChatDetailActivity step.